The poster and template tests each repeat the same steps to open a row's "see more" grid dialog: tap the link, check the dialog's category title, and wait for the expected number of tiles. The duplication makes the tests noisy and easy to let drift apart. I want this flow available in the shared test utilities so each test states its intent in one line.

Right now CreatePosterTest clicks seeMoreTextView on row 1, grabs ShadowDialog.getLatestDialog(), asserts tv_cat_name reads "BIRTHDAY", finds rv_sub_list and waits until it has 4 children, then taps the second tile's cv_image. TemplatesTest does the same for "WEDDING" with 3 tiles and taps the third. The only differences are the title and the tile count, so I'll move that sequence into TestUtil next to tile(). It takes rows, the row index, the expected title and the tile count, and returns the grid's list as a ViewGroup. Returning the list instead of the Dialog fits both callers, since both want a child of it right away.

TemplatesTest also checks that the dialog closes after a tile is tapped. Without a local Dialog variable, it can call ShadowDialog.getLatestDialog() again. That probably still returns the same grid, because nothing between the two calls should open a new dialog. TestUtil needs imports for Dialog, TextView and ShadowDialog. TemplatesTest can drop its Dialog import. Both tests import the helper statically. The assertions stay the same, so both tests should pass exactly as before.